The periodic processes write their monitor run-log file by gluing the configured log directory and the file name together with a hard-coded backslash. On a non-Windows host this creates an oddly named file instead of putting the file in that directory. The file should land inside the configured folder on any platform.

Today updateRunLogFile in FeeDisclosureAcknowledgementPeriodicProcess returns early when periodicProcessLogDir is unset. Otherwise it builds the path as MONITOR_LOG_DIR + "\\" + SUCCESS_RUN_FILENAME, opens a FileOutputStream on it and writes one timestamp line, ignoring open, write and close errors. On a system whose separator is "/", the backslash is an ordinary character in the name. So the monitor file probably ends up beside the directory under a name that contains a backslash, and whatever watches that folder never sees it. AutoContributionProcess, PlanReviewActivityMonitoringPeriodicProcess and PrintPlanReviewActivityMonitoringPeriodicProcess join the path the same way, so all four need the same fix.

Swapping "\\" for File.separator would also work, but it doubles the separator when the configured directory already ends with one. new File(dir, name).getPath() lets the platform join the parts and deals with a trailing separator, so I use that and import java.io.File. The javadoc line about backslash-joining goes, along with the matching comments in the other classes. The null guard stays as it is. A test should bind periodicProcessLogDir to a temporary folder, run a process, and check that the monitor file exists as a regular file inside that folder.